The damage check, like the other combat checks in this package, still depends on an angle helper from a separate anticheat package and extends the old generic check base rather than the per-player base the checks are moving to. Its public status accessor also has an awkward numbered name. I want this check self-contained within its own package, on the shared player-check foundation, with a plainly named "enabled" accessor and unchanged detection behaviour.

Right now DamageCheck imports AngleUtil from me.dradalia.anticheat and extends AbstractCheck. On every PlayerMoveEvent it stores the absolute normalized yaw delta between the event's from and to locations in yawChanges. It then returns if AAC.getFlowState() is non-null and otherwise toggles the disabled flag. The static initializer calls isEnabled2(), which is just the inverse of isDisabled(), and forces the check disabled when that returns false. The sibling checks (AimAssistCheck, AttackFlightCheck, AttackRotationCheck, ReachCheck4) are moving from AngleUtil to MathUtils and from AbstractCheck to AbstractPlayerCheck, so DamageCheck should move the same way.

I'll switch the base class, drop the foreign import, and call MathUtils.normalizeAngle. The yaw bookkeeping, the flow-state guard and the toggle stay as they are. I'll rename isEnabled2 to isEnabled outright instead of keeping isEnabled2 as a forwarding alias, because a numbered duplicate name is exactly what I want gone. That means every caller has to change in the same pass. AttackFlightCheck's constructor still calls DamageCheck.isEnabled2(), so it needs a look along with any other call sites. I also need to confirm that AbstractPlayerCheck's constructor and any abstract methods fit what DamageCheck currently provides. A test should pin two things. First, the stored yaw change for a move across the wrap-around, say 350 to 10 degrees, matches what AngleUtil gave. Second, isEnabled() always returns the opposite of isDisabled().